When the pipe grid is not square, the bulbs light up wrong. Some cells that power actually reaches stay dark, and connections can be traced to the wrong cells. The game should mark every reachable cell correctly for any rectangular grid, for example two rows of three. Levels with non-square boards should behave the same as square ones.

The marking loop walks each row but bounds the column index by grid.length, which is the row count. The reachability check itself encodes a cell as grid[0].length * row + col, so it already uses the row width. The neighbor routine, though, builds its indices as grid.length * row + col and limits rightward moves with col < grid.length - 1. On a 2×3 grid this does two things. Neighbor indices come out in a different numbering from the one the marking loop looks up. The third column is never visited or marked. The right-edge check is also wrong whenever the width differs from the height. The cause is one mistake made in several places: the row count is used where the width belongs.

The fix is to use grid[0].length as the width in the column loop bound, in all four neighbor index calculations, and in the right-edge guard. The down guard stays bounded by grid.length, because that really is the row count. I'm assuming every row has the same length, which the existing indexing already takes for granted. A test should build a 2×3 grid with a power source feeding two bulbs through pipes, run markConnected, and check that it returns true, that the reachable count is 6, and that every cell is lit.